The activity does not pass every lifecycle transition on to the app state. Start is signalled only from onCreate, and restart, state save and restore, and destroy are not signalled at all. Pause stops audio directly instead of going through the app state. The game logic should be told about each transition so it can react consistently.

Right now onCreate sets the content view, initialises GameApp, starts weldadex.Main and then calls AppState.onStart. That ties "start" to creation, so a second visible start after the activity is stopped never reaches AppState. onPause calls AppState.onHideEmpty and then audio.stop() on the activity's own field. onDestroy only clears AppContext.running. Restart, save-instance-state and restore-instance-state are not forwarded anywhere.

I'll move the AppState.onStart call into onStart. I'll add onRestart forwarding to onShowEmpty, save and restore forwarding to onSaveEmpty and onLoadEmpty, and a call to onDestroyEmpty after running is cleared. Pause should call AppState.stopAudio rather than the local audio field, so audio is owned in one place. Each override calls super first, except in onPause and onDestroy, where super runs last. These hooks probably do nothing yet, but the callers should exist now. I still need to check that no other code relied on onStart firing from inside onCreate before the view exists. A Robolectric test should drive create, start, stop, restart and destroy and check that AppContext.running ends false.